The content wrapper emits its 4dp gap through a project-local `BindingAdapters.spacer` helper rather than Compose's own Spacer. Other wrappers and screens are being moved to the standard Compose layout calls. This one should follow, so it no longer depends on the local helper and matches the rest.

In the non-skipping branch of `ComposeContentWrapper2.invoke`, I build a modifier with `androidx.compose.foundation.layout.g.h(Modifier.Companion, Dimens.getDp4())`. I hand it to `BindingAdapters.spacer` together with the composer, then invoke `$content` with 0. `PaddedContentLambda` and the bottom-sheet content lambda use the same kind of helper. They are being moved to Compose's Spacer in the same pass. Keeping a lone wrapper on the helper would leave a second code path for the same gap.

The fix is to call `SpacerKt.Spacer` with the same modifier and composer, plus a `$changed` argument of 0, and to add its import. Passing 0 matches what the content already gets and tells the runtime nothing about stability, which is the conservative choice.

The ordering stays the same: spacer first, then content. The skip branch is also left as it is. I can't yet say whether `BindingAdapters.spacer` has other callers, so that still needs a look before the helper is removed. A UI test should confirm that the 4dp gap still renders above the content.